Inspection models from the server can set `showSubmitterComments` to false, meaning the submitter should not be asked for notes. The submit flow probably ignores this today. The assign dialog still treats notes as part of submitting, so an inspection on such a model, like "Incident Report", may not go through when the notes are empty. When a model turns comments off, submitting should work with no notes. The inspection should be stored as submitted with its answers. Models that keep comments should behave as they do now, including saving the notes the user enters.

The submit path in these tests goes through the menu's submit item. That opens the "NoticeDialogFragment" assign dialog, where the user picks an entry from `user_assignes`, types into `assignee_comments` and presses `assign`. The screen then finishes and the service stores the inspection. The test helper `submitPickingTheFirst` always types "Please check". The existing tests rely on that, and one of them checks that `stored.notes` equals it. Nothing covers a model that turns submitter comments off. I suspect the dialog neither reads `showSubmitterComments` nor lets an empty note through.

In the production code, the dialog probably needs to read `showSubmitterComments` from the inspection model and hide the comments box when it is false. Any check that rejects empty notes should then be skipped for that model. I would rather hide the field than remove it from the layout. That way the same dialog serves both cases, and the assign button and assignee list behave the same way. I still need to check where the model's properties reach the dialog, and how a missing property is read. It should default to showing comments, so that current models keep working.

For the test, I'll give the helper a `notes` parameter and have the existing callers pass "Please check", so their assertions on `notes` stay unchanged. The new test adds `showSubmitterComments` as false to model "12" on the fake server. It logs in as the creator, opens "Incident Report" and answers question 1311. It then submits with an empty string and asserts that the stored flag is 2. Setting empty text still uses `findViewById(R.id.assignee_comments)`, so the view has to stay in the dialog's layout even when hidden. I am relying on that if I choose hiding over removal.

One edge case is the property being absent. Existing models don't set it, and their tests must keep passing with notes required or at least kept. The new test also pins down that the screen finishes, because the helper asserts `isFinishing()` after pressing assign. So an empty note must not stop the dialog from closing.